OrderHomeActivity still uses the old health-module helpers, JsonConverter for reading the card's tab list and SchemeParser for reading scheme URLs. The project is moving to the shared app.util2 helpers, and other screens are being switched over as well. This activity should use the shared utilities so it stops depending on the old helpers. Tab parsing and the permission check before routing must behave as they do now.

Today the activity parses data.item into a List<CourseTabBean> through JsonConverter.from with a TypeToken type, then casts the result. A null or empty list means the card has no tabs. checkPermissionOnWaitOrRouter turns the scheme into a url with SchemeParser.getInstance().parse and compares url.path against "/consult/order_into_room" to decide whether to request a permission. The aim is only to cut the dependency on com.app.health.util. I'll swap the imports for app.util2.GsonUtils and app.util2.UrlRouter and keep the call sites as close to the old shape as I can.

For the tabs, GsonUtils.parseWithType takes the same string and reflected type. I give it Any? as the type parameter and keep the existing cast to List<CourseTabBean>?, so the null and empty check and the surrounding try keep working. UrlRouter.getInstance().parseUrl should return an object with a nullable path, like the old parser did. I still need to confirm it returns null rather than throwing on a bad or null scheme, because the null check depends on that. A test should check that valid tab JSON produces tabs, that an empty array produces none, and that the order_into_room scheme still leads to the permission branch.